On the weather app's city management screen, picking a city in the list does nothing useful: the user has to go back by hand, and the main screen does not switch to that city. Reordering or removing cities also shows up on the main screen only after the user backs out. Picking a city should close the manage screen and bring the user to that city on the main screen. The main screen behind should follow reorders and removals at once.

Today the reorder and remove tests in CityManageTest call manage.get().onBackPressed() and then backToMain(manage, main) before checking pages(main.get()). That means the main screen only catches up with the stored city list when it comes back to the front. Nothing ties a row tap on the manage list to the city shown on ActivityWeatherMain. I want two behaviours. First, a click on a row's itemView finishes ActivityWeatherManage and makes main show the chosen city in viewBinding.tvCityName. Second, changes to the list reach the main activity while it is still paused behind manage. Both need code outside this test that I still have to write or check. The comment I'm leaving in the reorder test assumes a BroadcastHub carries the change, and I need to confirm that it exists and that main listens to it.

For the tests, I add one that stores Bergen and La Paz and checks that main first shows Bergen. It then taps the row at adapter position 1 in manage and asserts that manage is finishing. It tears manage down, resumes main, settles for 300 ms and expects "La Paz". In the reorder and remove tests I drop the back-press and backToMain steps so they assert pages(main.get()) while manage is still open. That pins the live update: a refresh only on resume would no longer pass. The stored() and fresh startMain() checks stay as they are.